The account report screen has several spots where local variable and parameter names carry no meaning, which makes the code hard to read and review. These are the date-range picker callback, where the two dates are called `date` and `date1`; the code that restores the saved print-column selection (`p`, `s`, `str`); and the helper that reads the column definitions JSON (`str`, `str1`). I want these renamed to say what they hold: start and end day, saved selection string, indices, chunk, JSON text. Behavior, output and stored preferences must stay exactly the same.

Right now `onDateSelected` receives two strings named `date` and `date1`. It builds `startDate` with " 00:00:00" and `endDate` with " 23:59:59". If the first one is empty it clears both and shows "请选择日期". Otherwise the label shows both dates joined by "至". Then it resets `reportData` and calls `loadPage(1)`. The names hide that the first is the start of the range and the second is the end, so a reader has to work that out from the suffixes. Calling them `startDay` and `endDay` makes the order obvious. They don't clash with the `startDate` and `endDate` fields, which hold the full timestamps.

The column-restore block reads "account_report_print" from `SpUtils` into `p`. It strips brackets and spaces, splits on commas into `s`, and parses each `str` into the selected set. If the value is empty it falls back to selecting indices 0 through 8. I'll rename these to `saved`, `indices` and `index`. The string operations, the fallback and the `Integer.parseInt` call stay untouched. A malformed stored value would still throw just as it does today. That is out of scope for a rename, so I'll leave it alone and not change the parsing.

`readColumnsJson` accumulates 20-char reads into a `StringBuffer` and returns "[]" on any exception. Its result variable is the generic `str`, and each read piece is `str1`. `json` and `chunk` describe them better. The control flow stays the same: early `in.close()` inside the try, catch assigning the fallback, single return.

All of these are method-local names or an anonymous-class parameter, so nothing outside the file refers to them. Java doesn't bind overrides by parameter name, so renaming the callback parameters is safe with respect to the `DateRangeListener` interface. I'll check each new name doesn't shadow an existing field in the activity. No test is really needed beyond a few checks: compile, then pick a date range and clear it and confirm the label text and the query bounds, and reopen the print dialog and confirm the previously selected columns and the default of nine come back unchanged.